Tip adjustments and refunds sent to the TSYS endpoints format the amount using the device's default locale. On devices set to a locale like German, the amount goes out as "10,50" instead of "10.50", which the backend probably rejects or misreads. Amounts should always be sent with a point as the decimal separator, whatever the device locale.

In MPTSYSHelper, the tip-adjustment request builds `tip` and the refund request builds `refAmount` by formatting the rounded amount with `String.format(Locale.getDefault(), "%.2f", ...)`. The existing comment even notes that this yields "10,50" in a German locale. A wire protocol should not depend on user display settings, so a comma-separated string in the request body is a bug, and it would appear only on non-English devices, which makes it easy to miss. The fix is to pin the locale to `Locale.US` in both places. That keeps the `%.2f` two-decimal format and the rounding exactly as they are, and changes only the separator. I'll also rewrite the comment so it states the new behaviour. Other `String.format` calls in this helper probably need a look for the same pattern. A test should set the default locale to German, build both requests for amounts like 10.5 and a refund with a `preSurcharge`, and assert that the body values are "10.50"-style strings.